Posting a trend with pictures misbehaves. Each uploaded picture reaches the server with its whole device path as its filename, not just the file's name. The last picture gets extra bytes at its end. When the network is down or the request fails midway, the upload thread probably dies on the empty response instead of reporting a failure. On Android that ends the app. The connection and open picture files can also be left open after an error. Posting should send clean file parts with proper names, and a failed upload should be reported, not crash.

The task builds a multipart POST by hand. For each file it takes the filename with `Path.substring(Path.lastIndexOf("//") + 1)`. Ordinary paths never contain "//", so the index is -1 and the whole path becomes the filename. I want the last segment, so I search for a single "/". A path with no slash at all still gives the whole string, which is right.

The body framing is off as well. After each file's bytes the loop already writes a CRLF, and the closing code then writes another CRLF before "--boundary--". In multipart, the CRLF directly in front of a boundary belongs to the delimiter. So the first one becomes part of the last file's content, and the last image gains two stray bytes. I drop the leading NEWLINE from the closing line and keep the per-file CRLF, so every part ends the same way.

Error handling is the bigger issue. `result` starts as null and is only set when the request succeeds. The parsing after the catch, beginning at `int code = 0`, probably dereferences it. Then an unreachable server or a write that fails midway throws on the worker thread instead of going down the failure path. Starting `result` as "" should let that parsing fail normally and report the error, but I still need to read the parser to confirm that an empty string leads to a failure message and not some other exception. The `FileInputStream` is closed only after a clean copy. I wrap the copy and its trailing CRLF in try/finally so the file closes even when the write throws. `conn` is local to the try block, so nothing can disconnect it on error. I hoist it to a null-initialised variable and call `disconnect()` in a finally block, which also releases its streams. I prefer these finally blocks to scattered closes in the catch, because the catch only logs.

Tests should upload through the stub server and check a few things. The part's filename should be the bare name, e.g. "a.jpg". The received file bytes should equal the source exactly, with no trailing CRLF. Posting against an unreachable base should leave no uncaught exception in the test base's crash list and should show the failure to the user. A download or upload that breaks off midway should behave the same way. I should also check the multi-file case, so that the boundaries between parts stay well-formed.